The hourly strip on a detail page misbehaves in two ways. If it is given a page whose weather is not stored yet, it stays empty even after the data arrives. If it is later given a different page, it keeps showing the first page's hours. It should always show the hours of the page it was most recently given.

Right now setPlaceId reads the page's LocationWeatherMapping and assigns mLastUpdate from it. Only after that does it attach the horizontal LinearLayoutManager and the HourlyAdapter, and only while mHourAdapter is still null. For a page that is not stored yet, the mapping is probably null, so the call fails before any layout manager is attached. That failure is probably swallowed. When the data later lands, updateView may fill the list, but a RecyclerView without a layout manager shows nothing. The null-adapter guard causes the second problem: on a repeat setPlaceId the old adapter stays, with the previous page's hours.

I'll attach the layout manager right after the mapping and settings are read and before mLastUpdate is assigned, guarded on getLayoutManager() being null, so it happens even when the mapping lookup fails. I'll also drop the guard and build a fresh HourlyAdapter on every setPlaceId. I'd rather replace the adapter than mutate the old one's list: its constructor already takes the hours and settings, and it is bound to the old page's data. I should still check that updateView copes with an adapter that is replaced or not yet created.

A test should give the section a page before that page is stored, then load it. It should then check that the layout manager exists and that the item count matches the stored hours and is above zero. Switching to a page that is stored but not loaded should give zero items.